In the TXT reader's long-press popup, the little arrow that points from the menu to the selected text does not show as a proper 14 by 7 triangle. Its modifier pads the box by those amounts instead of giving it those dimensions. The arrow should be a triangle of exactly that size, offset by arrowX, whether the menu sits below or above the selection.

In ReaderMenuContent, both branches draw the arrow with ReaderMenuParts.triangle: the one where placeBelow puts it before the menu, and the one after FloatComparator puts it below. Each passes the modifier built from arrowX through SizeModifiers.padding with 14.0f and 7.0f. Padding only insets the content and sets no size, so the triangle's drawing area comes from whatever the layout leaves it. That probably means zero or the wrong area, not a 14 by 7 box. The intent is plainly a fixed arrow size, so in both branches I switch to SizeModifiers.size with the same 14.0f and 7.0f. Nothing else changes: the buildModifier offset, the composer groups and the up/down flag passed to triangle stay as they are.

This matters more now because the long-press menu in ReaderTextSelection is moving into a popup anchored on the selection's box. There the arrow is the visual link to the selected line. A test, or a manual check, should confirm that the arrow measures 14 by 7 at arrowX and points the right way for both placeBelow true and false.